The dialog fields on MainActivity have names that no longer match their types. A field of type MissionDialogView is called missionView, a RivalsDialog is called rivalsView, a CommandoDialog is called commandoView, and so on for the other dialogs. Callers have to remember which "View" field actually holds a dialog, and this trips people up when they read callbacks and tests. Each field should be named after the kind of dialog it holds. Every caller, tests included, must keep working against the renamed fields, and no behaviour should change.

MainActivity keeps one public field per dialog: gloryView, rivalsView, battlefieldView, missionView, helpView and the rest. Their types are GloryDialog, RivalsDialog, MissionDialogView and so on, so the names don't say what the fields hold. I'm renaming each field so it follows its type's own suffix. A field typed as a Dialog gets a Dialog suffix (rivalsDialog, commandoDialog, profileOtherDialog, battleFieldDialog). A field typed as a DialogView gets a DialogView suffix (missionDialogView, profileDialogView, helpDialogView). I'm matching each type's suffix rather than forcing one convention, because the type names themselves are mixed, and mirroring them keeps the field-to-type mapping obvious.

This is a pure rename, so the risk is a missed reference. Java fails to compile on any stale access, which helps. Many callers reach the dialogs through MainActivity.instance, so each one needs a look: MissionDeployCallback, MissionHasDeployView.onClose, ItemResultCallback, DeployResponseCallback, DoAgainResponseCallback, DeployResultCallback, RequiredItemClickListener, ResultDismissCallback and MainTabListCallback. The null checks in those callers must still test the same field they then dereference. Examples are the check in RequiredItemClickListener before showEquipmentBuy and the guard in ResultDismissCallback around refresh and showOverlay. MainActivity's own methods (showProfileView and the request-code switch that refreshes commandoDialog and rivalsDialog) also need updating, and probably other callers besides these.

The tests read these fields directly. In MissionStoreArsenalJobTest, the missions helper and the tab, tip and front-switching steps go through main.missionView. RivalsBattleJobTest uses rivalsView, commandoView and profileOtherView. Those tests should pass unchanged in intent with only the field names switched. They should pin down that the mission list, its three tabs, the locked-front tip text and the deploy flow still resolve through the renamed field.